The login screen's binding field names don't match what the fields hold. LoginActivity reads the phone-or-email value from `passwordInput` and hashes `phoneInput` as the password. That inverted naming makes the login code misleading and easy to break. The fields should be named for their actual roles, username and password, while login keeps working exactly as it does now.

Today LoginBinding has `phoneInput` and `passwordInput`, assigned in constructor parameter order. In `attemptLogin`, `passwordInput` is checked against the phone-or-email rules and sent as `phoneOrEmail`. `phoneInput` is the one checked for an empty password and passed to `HashUtils.md5`. So the views are probably wired correctly and only the names are backwards. I'll rename the phone field to `passwordInput`, since it holds the real password, and rename the old `passwordInput` to `usernameInput`. I'll also move the username after the password in both the field list and the constructor, so the second EditText slot keeps referring to the same view it did before. The class comment warns that swapping two EditTexts still compiles but stores the wrong view, and I'll update its example to the new pair.

The risk is that whatever subclass builds this binding passes the views positionally. I need to check that subclass, and the layout ids it comes from, still hands over the same views in the same order. LoginActivity needs every reference updated in the same pass. A test should enter a username and a password, then confirm `phoneOrEmail` gets the username and md5 is applied to the password.